Several RecyclerView adapters guard their click handlers by comparing the adapter position against a bare -1. The meaning of that literal is only explained in nearby comments. The checks should state their intent directly, so readers and later edits don't depend on remembering what -1 means. Click behaviour must stay exactly the same.

In ComposeUserAccountsAdapter, both the remove-account and user-profile click handlers read getAdapterPosition() at click time. They act on accounts.get(position) only when the value is not -1. The comment above the first check already says -1 is RecyclerView.NO_POSITION, returned while the item is being removed or layout is pending. So the literal is a magic number with a note explaining it. I'll compare against RecyclerView.NO_POSITION instead. That is the framework's own name for the value, and because it equals -1, the logic doesn't change. Taps during removal or pending layout are still ignored.

ImageRecoAdapter and ContentRecoV2Adapter have the same -1 checks in their open and share handlers, so I'll update them together for consistency. Other adapters may use the same pattern and still need a look. The comment in this file that mentions -1 can probably stay, since it now just explains the constant. Tests should confirm that a NO_POSITION click calls no listener and that a valid position passes the matching account.